NotesAdapter refers to its views and images by raw integer resource IDs instead of named resources. These numbers are unreadable, and they silently point at the wrong thing or crash as soon as resources are added, removed or reordered. The list row's completion/priority icon and its click registration should refer to the same view and images by name. Every row should look and behave exactly as it does today, and the code should keep working as resources change.

Today the adapter registers a child click on the literal 2131296902 and passes that same number to setImageResource. Completed items get image 2131558459. Priorities 0 to 3 get 2131558454 through 2131558457. None of these literals says what it means. Generated IDs are not stable across resource changes, so any new layout or mipmap can shift them and leave the row wired to the wrong view or image. The fix is to reference the generated constants. I check each literal against what it resolves to now: the view is R.id.cb_complate, the done icon is R.mipmap.ic_check_done, and the priority icons are R.mipmap.ic_priority_0 through ic_priority_3. That way nothing visible changes. Adding named constants of my own would only duplicate R and could drift just the same.

Other raw literals appear in ChildTaskAdapter, DDZmChoosePictureAdapter, ProjectListAdapter, UploadaImageAdapter, EditNoteActivity and SelectorScheduleTimeDialog, so I convert those too, with the same checks. The rest of the project probably still needs a search for leftover numeric IDs. The structure of the when on priorityleve stays as it is. A test should bind a completed item and confirm ic_check_done appears on cb_complate. It should bind each priority from 0 to 3 and confirm the matching ic_priority icon. It should also confirm that tapping cb_complate still fires the child click listener.